In TweetComposeActivity, startPickFromCamera uses the variable names localIntent and localUri. These read like leftover boilerplate and don't match the rest of the code's naming. Rename them to plain, descriptive names so the method is easier to read. Camera capture must behave exactly as it does now.

startPickFromCamera first clears isSend360Pic. It then builds an ACTION_IMAGE_CAPTURE intent and gets a temp file from getCameraTmpFile, storing it in tempPhotoFile. It wraps that file in a Uri with Uri.fromFile, sets EXTRA_OUTPUT and an EXTRA_VIDEO_QUALITY of 50, and starts the activity with CAMERA_PICKED_WITH_DATA. The only problem is readability: the "local" prefix on localIntent and localUri adds nothing and is out of step with ordinary naming.

I'll rename them to intent and uri. That keeps the names short and conventional, and I don't need to restructure the method or pull out helpers for a single-use intent. Both variables are method-local, so nothing else in the class refers to them and no other code needs to change. The extras, the request code, the tempPhotoFile assignment and the isSend360Pic reset all stay the same. There is nothing new to test. Any existing check that the camera intent carries the temp file URI as EXTRA_OUTPUT should still pass unchanged.